The login, registration and password screens' view models each carry their own copy of the same logic: holding the auth repository, requesting a code for a username, and checking that fields are filled in and that a new password matches its confirmation. The copies already differ a little (registration checks the mismatch inline, the password screen has a private helper), so a fix in one place can easily be missed in another. I want one shared source of this validation and code-request behaviour, so all account screens show the same tips, in the same order, for the same mistakes.

Right now PasswordViewModel extends BaseViewModel directly and keeps a private AuthRepository. It has its own getCode, which is nearly identical to the one in LoginViewModel. It has a private checkNewPassword that posts tips_password_empty or tips_password_mismatch. resetPassword and changePassword are chains of if/else branches on TextUtils.isEmpty, each setting message to a tip. RegisterViewModel repeats the password checks inline. The cause is simply that no common parent exists between BaseViewModel and the account screens.

A standalone validator utility would be the obvious alternative, but every check has to write to message and call getString, and both live on BaseViewModel. So I am putting an abstract account base class between them instead. It holds the repository as a protected field and owns getCode. It also has a small "is this filled, else post this tip" check and checkNewPassword built on top of it. The subclasses then chain these checks with &&. Short-circuiting keeps the existing order: only the first failing check posts a message and no request fires. In register, checkNewPassword reproduces the old empty-then-mismatch order. The base gets a protected constructor taking the repository and application. The @Inject constructors stay on the @HiltViewModel subclasses and just forward to it.

One edge case needs care. changePassword used to test getUsername() == null. Routing the username through the filled check means an empty stored username now also yields tips_not_logged_in, and I think that is the better reading. I also read getUsername() once into a local, so the check and the request use the same value. Besides this file, LoginViewModel and RegisterViewModel move to the new parent and drop their duplicated getCode and checks.

Tests should pin down, for each entry point, that the first empty field gives its specific tip and that no request is sent. They should cover that a mismatched confirmation gives tips_password_mismatch for both reset and register, that getCode still works from the password screen through the inherited method, and that a missing login gives tips_not_logged_in. The end-to-end home test should reach a logged-in state by really registering and logging in against the test backend, not by writing the username into preferences directly. That way it exercises these view models too.